The block tool's headless library migration (run with -migrateLibrary -inDir DIR -outDir DIR) always reports success. If -inDir or -outDir is missing, or some library elements fail to migrate, nothing is printed and the exit code is still OK, so scripts and users cannot tell it failed. It should name the missing argument or the failure on the command line and exit with a non-zero code.

Right now start() wraps argument parsing and the call to LibraryMigratorService.migrateLibrary in a try block whose catch is empty, with only a TODO about logging. It then returns IApplication.EXIT_OK whatever happened. A missing -inDir or -outDir just gives null from args.get. Whatever that null causes inside new Path or the migrator is swallowed. migrateLibrary evidently returns a boolean that reports whether everything was migrated, but the result is ignored. So partial failures go unnoticed as well.

I'll add a small requiredArg helper. It throws an IllegalArgumentException naming the missing key, and it treats null and empty the same. It runs before migration starts, so no output directory gets touched. A false result from migrateLibrary becomes an IllegalStateException. Then the single catch prints "Block tool: " plus the message to System.err and returns 1. Keeping one catch point means every failure path reports the same way. That includes ones thrown by the migrator itself, not only the two new checks. Printing to stderr is the simplest channel a headless launcher has, rather than a logging framework.

A test should start the application through a proxied IApplicationContext. A run without -inDir should return 1, print "Missing argument -inDir", and leave the out directory uncreated. A full run should return EXIT_OK with empty stderr, migrate the output to VERSION_LATEST and leave the input untouched.